When a saved query is overwritten with new content under the same name, the Saved Query tab keeps showing the old version, such as the old description. The tab should reflect the updated query so users see what they actually saved.

The refresh in SearchSavedQueriesPanel sorts the new list of queries and returns early when `objects.equals(old_objects)`. That early return is there to keep the user's current combo selection when nothing changed. SearchQuery equality is probably by id, since sorting relies on it being Comparable. So an overwritten query with the same id compares equal, the combo is never rebuilt, and it keeps holding the stale object with the old description. A changed query arrives as a new underlying IData object.

I keep the early return but tighten it. After `equals` holds, I walk both lists by index and also require each query's `getIData()` to be the identical object. If any wrapped object differs, the combo is rebuilt. Identity is enough, because an unchanged query keeps its object. Comparing fields would be fragile. The index walk relies on `equals` already guaranteeing equal sizes and order. A test should save a query, overwrite it with a new description, and check that the tab shows the new description.